A white king on 28 facing black men on 12, 13, 23 and 33 should capture 28x19x8x17x39, taking all four pieces and ending as a king on 39. Today the king is lost or mis-scored, because its last jump passes back over its own start square. The same can happen to any king capture whose path recrosses where it began, on either side. Separately, move generation should work for any legal position, including sides with more than twenty pieces and very long captures. Wrong results here corrupt both play and the engine's search.

In the move-applying method, the loop walks every square between consecutive landing points and clears it, alternating steps of j and j + 1 according to the low bit of ptr. Only after that loop does it read the moving piece from board[move[1]]. A king can jump from afar, so its path can run back through its own origin. In the test case 28x19x8x17x39, the leg from 17 to 39 passes 28. The loop then zeroes 28 before the piece is read, so piece comes back as 0 and the king disappears. The fix is to read piece before the loop. The existing clear of move[1] afterwards can stay, because it is harmless.

The white and black king branches further down show the same ordering problem in a different form. Their loops clear every square passed, and the comment says empty squares change the value by 0. So a square still holding the king itself, 9 or -9, would be counted as if it were a captured piece. I will empty move[1] before those loops rather than after. Then the origin contributes nothing when crossed, and the final board[move[i]] = 9 or -9 still places the king. For ordinary captures that never revisit the origin, nothing changes. I could try to skip the origin explicitly inside the loop, but clearing it up front is simpler and covers every leg at once.

While in generateWhiteMoves and generateBlackMoves, I will widen the buffers. The piece lists are sized 21 and 22, which is already inconsistent between the two colours. Slot 0 is a count, so 21 holds only twenty pieces, and an arbitrary FEN can give a side more. The move buffer of 22 probably limits capture length. Sizing all of them to 51 covers every square on the board.

The test should pin down three things for the crossing capture: the captured list comes back in order as 23, 13, 12, 33; the king survives on 39; and the board ends with no black pieces.